MainViewModel still imports MainRepository from the repository package and TaskRunner from the tasks package, and it calls taskRunner.getScope() for the update-status flow. These dependencies now live elsewhere, so the view model has to build against the new user data source and app scope without changing its behaviour.

Right now MainViewModel pulls in MainRepository and TaskRunner from the old repository and tasks packages. It starts the status flow with stateIn on taskRunner.getScope(), using SharingStarted.WhileSubscribed(1000) and NoUpdate as the initial value. The replacements are UserDataSource in the auth package and AppScope in the events package. AppScope probably offers its coroutine scope as a scope property rather than a getter method, so the getScope() call must become scope.

I could rename every MainRepository and TaskRunner reference in the class and its constructor. That would touch many lines and risk mistakes. Aliasing the new types to the old names in the imports keeps the rest of the file as it is, and only the scope access changes. I still need to check that UserDataSource offers every member the view model calls on its repository, and that whatever constructs MainViewModel now passes these new types. A test should pin down that status still emits NoUpdate first on the app scope.